The API class has every endpoint's full address typed out as a string literal inside each request method. Moving to another server, or fixing one path, means editing each method by hand, and it is easy to miss one. I want all endpoint addresses defined in one shared place and the request methods to use them there. Also, the top-stories request is typed against the general news class, which no longer describes that response's shape. Callers should get the top-stories answer as its own type, with its list of items, code and message.

Right now each request method in FenmeRelAPI builds its RequestBean by filling a parameter map, signing it with RequestUtil.createSign, putting the result back as "sign", and then setting url to a hard-coded string plus RequestUtil.createUrl(paramas). That happens in the news list, news detail, search, top news, football match list, odds list, match info and live message methods. All eight literals repeat the same host prefix and differ only in the path. So the addresses live in eight places, and nothing ties them together.

The fix I want is to point each of those assignments at a named constant in com.fenmerel.fenmerel.model.file.Urls: newsLists, newsDetail, search, newsTop, footballMatchList, oddsList, footballMatchInfo and livesMsg. That needs one new import and nothing else in the method bodies. The signing, the parameter order and the mark values stay exactly as they are. I could pull just the host into a single base constant and keep the paths inline, which the repeated prefix also invites. But then each method still carries part of its address, and a path fix still means searching this file. Whole-address constants keep this class to its one job of building and signing requests.

The other problem is getTopNews. It takes a RequestHandler<NewsBean>, but NewsBean is now only a holder for the nested answer types: NewsTopBean, NewsListBean and NewsDetailBean. The top-stories answer has its own shape, with a data list of items carrying id, title and img, plus code and msg. Parsing it into the outer NewsBean would give an object with none of those fields. So the handler's type parameter becomes NewsBean.NewsTopBean. Every caller of getTopNews then has to pass a handler of that type, and a Type that matches it. I'll go through those call sites. The news list and news detail methods should probably be typed against NewsListBean and NewsDetailBean in the same way. Their signatures still need a look, as does ReplaceImageUtil's use of NewsDetailBean with whatever the detail request hands back.

The edge cases are mostly about the constants matching the old literals exactly. createUrl always starts its result with "?" when the map has entries, and it joins the rest with "&". So each constant must be the whole address, with no trailing "?" or "/", or the final address changes. The names don't all match the paths one to one. newsTop maps to the tops path and livesMsg to livemsg, so each one has to be checked against the literal it replaces, not against its name. I am not touching the mark values in this change. They are also the cache keys RequestManager reads and writes, so they stay as they are.

Beyond the Urls class itself, which has to define all eight fields, the callers of getTopNews are the main follow-on work. I'll also search for any other places in the project that spell out these addresses, because leaving one copy behind would defeat the point.

A test should build the RequestBean for each method, call init, and check that url equals the expected full address followed by the signed query string. That pins down both the constant values and that nothing else shifted. For getTopNews, a test should parse a sample top-stories response with the Type callers pass and confirm that a NewsTopBean comes back, with its data list, code and msg filled in.